Tidy up SSGameLocalPush. Right now it copies values into throwaway locals. The scheduling path stores Dispatchers.Default in a variable that is used once. removeAllLocalPushes renames the application to `activity`, but it is not an activity. The goal is clearer code with identical behaviour.

Two spots in SSGameLocalPush hold redundant aliases. In the scheduling path, `dispatchers` holds Dispatchers.Default only so it can be passed to CoroutineScope on the next line. In removeAllLocalPushes, the non-null `app` from the `let` is copied into `activity`, and that copy is passed to SSLocalPush.getAll and SSLocalPush.remove. The name is misleading, because the value is the application. Nothing is broken. The aliases just make the code read worse, and the same cleanup is going through sibling classes, such as the checksum alias in SSDownloadTask and the map alias in SSGameCoupon.

I will inline both. CoroutineScope gets Dispatchers.Default directly, and the removal loop uses `it` for both the getAll call and each remove call. I could have renamed `activity` to something accurate instead, but a `let` body this short gains nothing from a named binding. Behaviour should not change: the early `removeLocalPush(key)` stays, a null `app` still schedules and removes nothing, and every pushed reqCode is still removed. No new tests are needed. Existing tests that schedule then call removeAllLocalPushes should still pass.